Calling the USB serial setup and open methods more than once leaves the plugin in a messy state. Each repeat call registers the permission receiver again, keeps the old device connection and port open, and a permission request for a device that already has access can report success to JavaScript twice. Failed port opens leave the connection open. Closing the port does not stop the data batching timer, so stale data can be sent after a reopen, and that timer races with incoming data. Repeated calls should be harmless, report once, release everything they replace, and start each reopen clean.

Today the manager assumes each step runs once. The setup path calls `registerReceiver` with `usbReceiver` on every call. The device-opening branch assigns `mDeviceConnection = usbManager.openDevice(...)` over whatever connection was there. The permission request checks the cached `device` and then, separately, the prober's `serialDriver`. When both are found and access is already granted, `jsCallback.invoke(true)` runs twice, as the existing comment admits. The port-open path opens a new `port` without touching the old one. If `getUsbSerialPort` finds nothing, or `port.open` throws, it returns false and leaves the `connection` open.

The batching in `onNewData` has its own problem. `close()` only clears `timerIsStart`. The `Timer` keeps running, and `intervalHex`, `intervalString`, `currentString` and `outTimeBi` keep their old values. After a reopen, the first new chunk gets mixed with leftovers, and an old tick can flush them. Also, `onNewData` runs on the I/O manager's thread while the `TimerTask` runs on the timer thread. Both read and write the same string fields and counters with no lock, so a chunk appended between a tick's read and its clear can be lost.

For the receiver, I unregister it first and catch the `IllegalArgumentException` that comes when nothing is registered yet. I could track a boolean instead, but unregister-then-register keeps the receiver's state owned by the framework. For the connection, I close any existing `mDeviceConnection` before reopening. For the double callback, I make the prober branch an `else if`. The prober is then only a fallback when the cached list has no match, so exactly one branch answers, and I update the comment to say so. For the port, I call `close()` before `port.open`, so the old port and I/O manager are torn down and `mUsbSerialPort` stays null until the new one succeeds. I also close the passed `connection` on the null-port and `IOException` paths, because the caller has nothing else to release it with.

For the timer, I make `onNewData` synchronized and wrap each `TimerTask.run` body in `synchronized (UsbSerialManager.this)`. The data thread and the timer thread then share one monitor, and neither needs a lock of its own. `close()` takes the same lock. It cancels `timer` if there is one, clears `timerIsStart`, resets `outTimeBi` to 0, and empties the three strings. Dropping the unsent data is deliberate, because it belongs to the session being closed. `Timer.cancel` does not interrupt a task that is already running. Since that task holds the monitor, `close()` simply waits for it to finish, and the task cannot run again afterward.

Some edge cases. `onKeepAliveCallback` now runs while the lock is held. That is acceptable as long as the callback does not call back into `close()` from another thread and wait on it. That path probably needs a look. Closing `connection` on failure assumes the caller does not reuse it, which also deserves a check at the call sites. The related permission cleanup elsewhere drops the non-permission USB action strings from the runtime request, so it does not interact with this class.

Tests should cover several things. Calling the permission request with both the cached device and the prober matching, with access already granted, invokes the callback once. Setting up twice leaves the receiver registered only once. A failed port open closes the connection and leaves `mUsbSerialPort` null. Data fed to `onNewData`, followed by `close()` and a reopen, never reaches the callback.